When a patrol passes the same spot twice, the saved trail keeps only one point for that place. Trail points are keyed by longitude and latitude alone, so the second pass overwrites or collides with the first, and the recorded route loses points. Trail points should be told apart by time as well as place, so every pass is kept. Trails already stored on installed devices must carry over intact when the app updates.

Right now PatrolTrail's primary key is the longitude/latitude text pair. The creation query declares PRIMARY KEY(`longitude`, `latitude`). The update and delete statements also match on just those two columns. So two trail points with equal coordinate strings map to one row, and a revisited spot drops data. The fix on the model side is to make `time` part of the key. The generated PatrolTrail_Table then carries a three-column key: the creation query, the WHERE clauses of the update and delete statements, and the bindings that fill them, including the new position 10 for update and position 3 for delete.

Installed databases still have the old table, and SQLite cannot alter a primary key in place. An AlterTableMigration's addColumn route, used for the earlier migrations, won't help here. So I bump VERSION from 6 to 7 and add a version-7 migration on PatrolTrail that overrides migrate. It renames the table to PatrolTrail_6 and runs the adapter's creation query to build the new table. It then copies rows with INSERT … SELECT * and drops the old table. Reusing getCreationQuery keeps the schema in one place, not a hand-written copy. SELECT * works because the column set and order are unchanged. Old rows already have unique (longitude, latitude) pairs, so they cannot collide under the wider key. One thing still needs a look: PatrolTrail's foreign key to PatrolRecord with ON DELETE CASCADE, and whether dropping the renamed table affects PatrolRecord rows.

A test should upgrade a version-6 database holding trail rows and check that every row survives. It should also check that two points at the same coordinates with different times both persist, and that update and delete affect only the matching time.